The positioning presenter styles the blue-dot circle, its fill and the position icon through a set of in-house wrapper types whose names are unclear and hard to maintain: a "create layer" helper, a map-config property object, and a separate source plugin. The overlap code depends on the same kind of wrappers. Move this code onto the public Mapbox Maps style extension API, so that it reads as standard Mapbox code and keeps working as the SDK evolves. The on-map result must stay the same: the same layers, sources, properties, visibility toggling and source updates.

Today every style change in the presenter goes through an indirection. `setPoiOpacityOnStyle` and `setPoiRotationOnStyle` fetch "PositioningPoiLayer" with `LayerUtils.createLayer` and cast it to `LocationUpdate`. `applyFillStyleOnStyle`, `setCircleVisibilityOnStyle` and `applyCircleRuleOnStyle` do the same for "PositioningCircleLayer" with a `CircleLayer` wrapper. Properties are built as `MapConfig(name, value)`. `ensureCircleSources` adds the two GeoJSON sources through `StyleSourcePlugin.addSource(style, …)`. The update methods read sources with `StyleSourcePlugin.getSource` and push the centre point with `updatePoint`. None of these names say what they are. Despite its name, `createLayer` is only used to look up a layer that already exists.

The need is to speak the Mapbox extension API directly. Each wrapper has a clear counterpart. Layer lookup becomes `style.getLayer(id)`, cast to `SymbolLayer` for the POI layer and to the generated `CircleLayer` for the circle. Property objects become `PropertyValue(name, value)` passed to `setProperty`, with the property names unchanged ("icon-opacity", "icon-rotate", "circle-color", "circle-opacity", the circle stroke properties, "visibility"). Source handling becomes the `addSource` and `getSource` extensions on `Style`. The centre update becomes `GeoJsonSource.geometry(point, "")`. I need to confirm that the second argument of that overload is a data id and that an empty string gives the same behaviour as before. I use this direct mapping rather than writing a new thin helper that mimics `LayerUtils.createLayer`. Another wrapper would bring back the same opacity, and the extension functions are already short enough.

One value does not carry over by name. The old hidden state was `Visibility.HIDDEN`. Mapbox calls it `Visibility.NONE`, so the hidden branch in `setCircleVisibilityOnStyle` must use that. Otherwise the code would not build.

On edge cases, `getLayer` returns null when the id is missing from the style. The existing `?.let` blocks then skip the work silently, as they do now. The `as SymbolLayer?` and `as CircleLayer?` casts assume the style really holds that layer type under those ids. If a style put a different type there, the cast would throw instead of skipping, so I should check how the layers are created. That matters especially for the overlap code, whose comment promises that wrong-type ids are skipped silently. The source paths keep their guard: a non-`GeoJsonSource` result logs a warning and drops the update. The warning still uses the "StyleSourcePlugin" tag, and I leave that text alone. The `styleSourceExists` checks still stop the sources from being added twice.

Other places must move too. `applyOverlapCoroutine` replaces its lookup with `style.getLayer(layerId) as SymbolLayer?`, so `renderer.applyOverlap` must accept a `SymbolLayer`, and its signature needs a look. `updateFillSource` already works with a `GeoJsonSource`. Its body past the source lookup needs checking to confirm it builds against the Mapbox type. Any other callers of `LayerUtils`, `MapConfig` or `StyleSourcePlugin` should be found, and the module needs the Mapbox style extension dependency.

A test should use a style that holds the two named layers and the two sources. It should check that opacity, rotation and the circle rule set the expected property names and values, including the defaults "#99A6FF", 0.25 and 0.5 when the rule leaves fields empty. It should check that hiding the circle sets visibility to `NONE` and showing it sets `VISIBLE`, and that a missing layer is a no-op. It should also check that `ensureCircleSources` adds each source only once, that the centre update lands on the centre GeoJSON source, and that a non-GeoJSON source only logs a warning.